When users are configured and a request arrives from a login that `getUser` cannot resolve, the action endpoints fail with a null pointer error instead of responding cleanly. This happens when listing actions, fetching one, or running one. The login may no longer be configured, or the user may have no rights. Such a caller should just get nothing back: an empty action list, or a 401 for a specific action. The same problem exists in the object listing and map layer filtering.

In each action handler, the code looks up the `User` for the Shiro principal through `app.getConfiguration().getUser(login)`. It then calls `user.getRights()` and `rights.hasPermissions(ObjectClass.MACRO, ...)` with no checks. The guard only tests that the users collection is non-empty. The principal can still name a login that is no longer in the configuration, so `user` can be null. A user with no rights assigned can also leave `rights` null. Either case throws before any permission decision is made. I'd rather not add a separate early return for an unknown user. Instead, I treat a missing user and missing rights the same way: `rights` becomes null. Every permission test then reads null as "no permission". The list loop skips every action. The single-get and execute paths throw `WebApplicationException(401)`, the same as an ordinary permission denial. Hidden actions stay excluded as before.

The same pattern needs fixing in ConfigurationResource, for both object list branches and the single-object check, and in Karta's layer filter. There an unknown user gets an empty layer list. A test should use a principal that has no configured user, and one whose user has null rights. It should assert that listing returns empty, that get and execute yield 401, and that the behaviour for a fully permitted user is unchanged.